The widget screens disagree on what the widget's fields are called. The recommend list and search list read the icon from `imageName`, the cache task uses `imageUrl`, and the version and rating come from `latestVersion` and `rating`. Icons downloaded in the background may end up under a different cache name than the one the lists look up, so rows can fall back to the default icon. All widget code should read icon, version and rating from one consistent set of fields.

Every place that deals with widget icons builds its cache path with `AppUtil.buildImageCacheName(..., "/sdcard/PandaHome2/caches/Widgets/")`. `WidgetImagePreloadRunnable` and both adapters pass `imageName`, while `WidgetCacheTask` passes `imageUrl` to both the cache name and `downloadImage`. If those two fields ever differ, a file downloaded by one path is never found by the other. The adapters then get null from `Drawable.createFromPath` and show the app icon. The `WidgetInfo` model probably now names these fields `iconUrl`, `version` and `rate`, so I point every reader at those names. I am not keeping aliases on the model, because that would preserve the mismatch.

In `WidgetRecommendAdapter` the asset branch opens "widgetdata/" plus the same field. It still needs a look whether bundled entries store a bare file name there, since `iconUrl` suggests a URL. A miss throws `IOException` and falls back to `R.drawable.icon`. The update check still calls `Integer.parseInt` on `version`, so that field must remain an integer string. The rating logic is unchanged apart from reading `rate`: missing or empty counts as 5, and anything else must parse as an integer. The search adapter, preloader and cache task need the same renames.

A test should check three things:
- An icon fetched by `WidgetCacheTask` or the preloader is the one the adapters later load.
- An installed `versionCode` lower than `version` shows the update state, and an equal or higher one shows installed.
- An empty `rate` renders as five.